The meeting center and the registration management screens reuse the "my applications" list, but no test covers them. Nothing checks that each one shows its own title and tab names, loads the signed-in user's applications into both tabs, or that the approval viewer opened from a 我的待办 row carries its own title. A regression in any of these would go unnoticed. I want these screens covered so their labels and list contents stay right as the shared list code changes.

The approval tests already cover the applications list, including the row details and a hidden ll_button area. MeetingManageActivity and RegisterManageActivity are typed as subclasses of MyApplyActivity, so they probably share its layout and loading logic and differ only in labels. Nothing checks those labels or confirms that the subclasses still load data. SeeApproveActivity is opened from a row in 我的待办 (MyPredealActivity), and nothing covers it either, not even that it launches.

I'll write one test that loops over both subclasses instead of copying a test per screen, since each screen needs the same assertions with different labels. For each screen I build it with Robolectric, signed in as zhangwei, and compare title_tv, radio_myabsent and radio_approve against the expected triples: 会议中心/待开会议/历史会议 and 申请管理/申请中/已审核. The list loads asynchronously, so I use waitUntil until the first list reaches a count of 3 rather than asserting straight away. Then I check that the second list holds exactly "[请假申请] 张伟病假一天". That pins down both that the data loads and that it is split across the two tabs, not only that the labels render.

SeeApproveActivity doesn't fit the loop, because it isn't typed as a MyApplyActivity. I'll build it on its own and assert that its title is 查看审批, with a short comment saying where it is opened from. The new activities need imports. The existing helpers text, list and titles should be enough. If a subclass didn't override the labels, the test would catch it as a mismatch in the title triple.